In the MyJobsTest step that picks the user "阿木" after "小鹿" is deleted, the index into the list is held in an unclear variable, `ah`. It should have a name that says which row it points to, so the test is easier to read and maintain.

The test walks the list adapter's views with an int counter, stepping forward until `find` sees "阿木" in a row. It then calls `performItemClick` on that position. The counter is named `ah`, which says nothing to a reader about which row it holds. The same cleanup is going on in the sibling test classes: a header view becomes `header`, an event becomes `event`, an edit text becomes `input`, and an executor is no longer just `e`. Here I name the counter `amu`, after the user whose row it finds.

This is a rename only. The loop, its stop condition, the item click and the dialog-button flow after it all stay as they are. I need to change all five places the name appears, across the declaration, the loop and the click call. No new test is needed. The existing assertions, such as the wait for the adapter count to reach 2, should keep passing as they do now.